The second ad helper class is hard to read in several spots. Callback parameters are named `i` and `s`, which say nothing about the error type and message they carry. A local exists only to hold the banner's 180 design height. An empty `if(bVideoFinish)` block sits after the video reply. `loadNativeNew` copies its `name` argument into a second variable called `key`. The full-screen ad's loaded callback also seems to write a field redundantly. I want these tidied so the class reads clearly. Ad loading, showing and script callbacks must behave exactly as they do today.

The class works, but a few places make readers stop for no reason. The banner setup stores 180 in `designHeight_`, uses it once to compute `bannerHeight`, and never touches it again. The `onAdRenderFail` overrides, both the banner one and the two full-screen interaction listeners, name their arguments `i` and `s`. In the video-close path, `onVideoCallback(bVideoFinish ? 1:3)` is followed by an `if(bVideoFinish)` with an empty body. `loadNativeNew(int callIndex, String name)` puts `name` into `mapNativeAdCallIndex` and then declares `final String key = name`, so the rest of the method works on an alias.

None of these are bugs. They are noise, so the fix is local. I inline the 180 so `bannerHeight` is `(int)(180*scale)`, next to the 750 already used for `bannerWidth`. I rename the render-fail parameters to `type` and `msg`, and drop the empty `if`. I rename the `loadNativeNew` parameter to `key` and remove the alias. Parameter names in Java are not part of the override signature, so the renames cannot break the SDK contract. The method's type signature stays the same, so callers of `loadNativeNew` are unaffected. I considered making the 180 a named constant instead. The 750 and the `0*scale/2f` margin are literals in the same block, though, so one constant would be inconsistent without making the block clearer.

One item needs more care. `onFullScreenInterstitialAdLoaded` assigns `mMMFullScreenVideo = mmFullScreenInterstitialAd` before attaching the default interaction listener. I am treating that write as redundant. Before dropping it, I have to check every reader and writer of `mMMFullScreenVideo`. If this is the only place the loaded ad gets stored, removing it would leave the show path without an ad. In that case the assignment stays. Attaching `mFullScreenInterstitialAdInteractionListener` at load time stays regardless, because the existing comment relies on it to preload the next ad after a close from `showVideoAd_`.

In `loadNativeNew`, `key` was declared `final` already, so I need to confirm it is still effectively final after the rename. Any anonymous listener inside the method that captures it would otherwise fail to compile. The other ad class is getting a similar pass, renaming its dim overlay view to `bg`, and it needs no coordination with this file.

A test should pin down that behaviour is unchanged. The banner height should still equal 180 times `screenWidth/750f`, truncated to int. Closing a video should still reply 1 when `onAdReward` fired first and 3 otherwise. A full-screen render failure should still call `onVideoCallback_(0)`. A second `loadNativeNew` for the same key should still overwrite the stored call index. A full-screen ad that loads and is then shown should still display and fire its close callback, which confirms the field question above.